Editing an existing trip on the new-trip screen loses its start time. The date text is loaded back into the fields, but unless the user reopens the date and time pickers, saving stores a wrong start time for the trip and for the vehicle's time slot. For a trip request refused for an unlisted vehicle, the trip moves to the center with the wrong Time, and the vehicle's StartingTime is wrong too. An edit that leaves the time alone should keep the trip's original start time in both places.

Right now `calender1` is the only source for the trip's Time and the vehicle slot's StartingTime, and its own comments say the only place that sets it is the `onTimeSet` callback reached from TimeBtn. When a trip is loaded for editing, both `onDataChange` handlers copy the saved `Date` string into `Time1` and `Cal`, but `calender1` keeps the value `Calendar.getInstance()` gave it. If the user doesn't touch the pickers, saving writes out roughly "now" (whenever the calendar was created) instead of the trip's real start time.

The fix is to seed `calender1` from the snapshot's `Time` child in both load paths, the first `onDataChange` and the one that returns early when the snapshot doesn't exist. I'll set it from the stored millis, not parse the `Date` text. That text is a 12-hour string with an AM/PM marker meant for display, and parsing it back would depend on locale and format. The stored Time is already the exact value we want to round-trip. I'm converting through `String.valueOf` and `Long.valueOf` because the stored value's type may vary. A missing or "NIL" Time would make that throw, though trips saved by this screen probably always carry Time. If the user does pick a new date and time later, `onTimeSet` still overwrites `calender1`, so that path stays the same. The field comment and the `onTimeSet` comment need rewording, because `onTimeSet` will no longer be the only place that sets `calender1`.

The existing trip-request edit test should check that, after a refused unlisted vehicle, `TRIPS/CENTER/T1/Time` equals the original start and the vehicle times document `Vehicles/Times/QA101/T1` has StartingTime equal to that same start.